The header comment on the TV main screen's top bar wraps unevenly: one line runs well past the others. It also mentions "the drawer's menu button" only in passing, without saying where that button sits or what it does. The comment should read cleanly and state both plainly.

The comment says that outside search mode the bar shows the drawer's menu button, the app name and the action buttons. That crams three things into one clause and pushes a line far past the wrap width the rest of the comment keeps. It also leaves the reader to guess where the menu button is placed and that pressing it opens the drawer.

I'll trim that clause to just the app name and the action buttons, so the wrapping evens out. Then I'll add a closing sentence saying that outside search mode a menu button before the title opens the drawer. I'll leave the focus-requester, onDown and More-dropdown sentences as they are. This is a wording change only, so there is no behaviour for a test to pin down. I still need to check the composable and confirm the button really comes before the title and is hidden in search mode.